The claim accident screens hand a query condition string back to the server for their "select all" and batch actions: submitting for audit, deleting, returning, sign-return checks, cancelling, releasing tasks, moving tasks to a user, and fetching all ids. Today these actions take whatever condition text the request carries and build their SQL from it. The wanted outcome is that a batch action only works with a condition a list query actually gave this session. Any other condition is refused with "查询条件无效，请重新查询！" and nothing changes. Normal screen use must keep working.

Each list endpoint in this action fills a `pageList` through the service: `getByCondition`, `queryPendingAuditList`, `queryReleaseList`, `queryPendingSignList`, `queryBillEntryAcceptInfoList` or `queryAccidentsInfoImageList`. The condition it built is available as `pageList.getCondtitonStr()`, and the rows carry a `queryPrerequisite` value that the screen later posts back. The batch methods take that value as a plain request parameter. In a few places it is called `sqlwhere`/`sqlwhere2` or `queryPrerequisite1`/`queryPrerequisite2`. It is passed straight to the service when `markAll` or `flagAll` is set. Nothing ties that string to a query the server ran, so any text a caller sends ends up in the SQL.

The screens are built around posting the condition string back, so I don't want to rebuild conditions from filter fields. That would mean touching every screen and every service method. Instead, the server remembers each condition it hands out, per session, and checks incoming ones against that record. In the list methods, right after the service returns, I call `QueryBuilder.issue(session, pageList.getCondtitonStr())`. At the top of each batch method I replace the parameter with `QueryBuilder.issued(session, value)`. That call returns the condition when it was issued and throws a `ServiceException` with "查询条件无效，请重新查询！" when it was not. I put the check in the action rather than the service because the session is here, and the services are probably called from other paths too.

The check has to come before any other use of the parameter, including the debug logging in `releaseRe` and `batchAndEntryUser`, so a refused call has no side effects. Methods with two conditions check both, each on its own. The methods I need to cover are `deleteByIds`, the batch audit submit, `returnEntryBatch`, both sign-return methods, `submitBatchApproval`, `notEffectiveDate`, `batchAdjustment`, `qurkCancelValidate`, the cancel method, `releaseRe`, `batchAndEntryUser`, `notExistAudit`, and the `get…Ids` helpers for cancel, release, pending audit, pending sign and bill entry.

Edge cases come next. Callers often send an empty condition with `markAll` false, as the existing release test does with `queryPrerequisite` set to "". So `issued` probably has to let blank or null values through unchanged, and I still need to confirm that. Every list that feeds a batch action must issue its condition, or the screen will start failing. That includes the image list, the entry list and the lists reached through `getByCondition`. I also need to look at whether sessions keep only the latest condition or several. Users may have more than one list open at once, so several is probably needed.

Some tests currently post conditions they wrote by hand. `ClaimTaskPoolsTest` sends a release-list condition as literal text, and `ClaimSignReturnCheckTest` sends " and 1 = 0" to `getPendingSignListIds`. Under the new rule both would be refused. They have to call the matching list first, `queryReleaseList` or `queryPendingSignList`, and pass back the `queryPrerequisite` from the first row.

The new test should show both sides. In `ClaimCallerMappingsTest`, `releaseRe` with `markAll` true and a hand-built condition must throw `ServiceException` with exactly that message. After the refused call, all three records still have the user as entry or audit holder. Then the same release with the condition from `queryReleaseList` must clear the entry, audit and sign holders as before.